The video preview screen often shows videos at the wrong size. For an answer video whose dimensions don't fall in the expected range, the player on any screen narrower than 1080 px gets a width of 0, so nothing is visible. For homework and feedback videos, the player is shrunk to the largest multiple of the video's dimensions that fits the screen, leaving odd gaps. The player should fill the whole screen in every case, whatever the video's size and whatever the device's resolution. This matters because on many phones students and teachers currently see a blank or cropped preview.

In `VideoPreviewActivity`, the player's layout params are computed from `widthPixels` and `heightPixels` with integer arithmetic that divides first and multiplies second. In the fallback branch for answer videos, `widthPixels / 1080 * 1080` truncates to 0 whenever the screen is narrower than 1080 px, and the height behaves the same way against 1920. In the `feedbackWorkBean` and `feedbackHomeworkFileBean` branches, which only run when the video height read by `getPlayTime` is above 100 and below 1080, `widthPixels / videoWH.get(0) * videoWH.get(0)` rounds the screen size down to a multiple of the video's width and height. The full screen size only comes out when the screen happens to be an exact multiple. Both of these are truncation bugs from doing the operations in that order.

The fix is to multiply first and then divide by the same value. For example, `widthPixels * videoWH.get(0) / videoWH.get(0)` gives back exactly `widthPixels`. I keep that same form in all three places and update the comments to say that the result is the screen size. That keeps each branch's shape and its `RelativeLayout.LayoutParams` construction as they are. Using `widthPixels` and `heightPixels` directly would give the same values. The products stay well within int range for realistic screen and video sizes. The division by `videoWH.get(0)` is still there; the height check rules out a zero height, but whether `getPlayTime` can return a zero width needs a look, and that is no different from today.

For edge cases, I want one video whose size can't be read at all, so it probably falls through to the fixed 1080/1920 fallback. I also want a homework video and a feedback video whose heights land inside the 100–1080 window, with dimensions the test screen is not a multiple of. With the current code those would be truncated, and after the fix they should match the display exactly.

No other production code should need to change. The test needs imports for `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever`, `DisplayMetrics`, `ViewGroup` and the two homework bean classes. I'll register metadata for two URLs: 300×200 for the homework video and 150×250 for the feedback video. I'll leave the answer URL with no metadata, so its size is unreadable. The homework bean goes in under the `homework_video_bean` extra and the feedback bean under `feedback_video_bean`, and the answer uses an `AnswerItemBean` as in the existing test.

The layout is set asynchronously relative to opening the screen. So I'll add a small `preview` helper that starts the activity, idles the main looper for 300 ms, and waits through `SchoolServer.idleUntil` until the `VideoView` has an on-prepared listener. At that point its layout params are final. The test then loops over the three intents and asserts that the params' width and height equal the application's display metrics `widthPixels` and `heightPixels`. This pins down the "fills the screen whatever the video's size" behaviour for every branch the change touches.